The view extension helpers (visibility, click actions, emptiness checks) and the toolbar title helper are now imported from old scattered packages. After the utilities were consolidated, this confirm-charge screen should resolve them from their current shared locations, so it compiles alongside the rest of the app.

This fragment for confirming a charge to the user's own card imports setTitleResource from app.common.client.main.presentation.extensions.toolbar. It imports isNotEmpty, setOnClickAction, setVisibleOrGone and setVisibleOrInvisible from app.common.utils.extensions. Other screens being updated in the same effort pull these helpers from several different old packages, and they converge on toolbar.utils for the toolbar helpers and app.bitmap for the view extensions. So this file probably stops compiling once the old locations go away. The fix is to repoint these imports, not to add local wrappers or typealiases, since every caller is moving to the same homes.

Not every import moves. addOnTextChangedListener and setOnDoneListener stay in app.common.utils.extensions, and KeyboardUtils stays in app.utils, because I am only moving the helpers the other screens relocate. Before I finish I still need to check that those two remain at their current package. I also need to check that the app.bitmap versions keep the same receivers and signatures. No new behaviour is intended, so a successful compile plus the existing screen tests should be enough.